The login community picker effects no longer fit the store they run against. The action classes they build now expect a `Dispatcher.Store<AppNetwork>`, but these effects still speak the old store shape and the old settings field names. Their factories also only construct each action and never run it. As a result, cancelling login, loading enterprises, logging in with an enterprise ID and selecting an enterprise cannot work end to end. These effects need to build against the current store, settings and strategy types, satisfy the effects contract they implement, and actually run each action against the store they receive.

Right now every factory in `LoginCommunityEffects` hands `DefaultEffectStrategy` a lambda that only constructs an action, such as `CancelLoginAction(this)`, and returns it. It never calls the action's `invoke`. `saveTokens` and `clearTokens` take a bare `Dispatcher.Store`. `clearTokens` nulls `sessionData` and `sessionId` on the `SettingsHolder`. `selectEnterprise` accepts a nullable `UserIdentity` from the `identity` package.

The surrounding code has moved. `CancelLoginAction`, `LoadEnterprisesAction`, `LoginWithEnterpriseIdAction` and `SetCurrentEnterpriseAction` now have `invoke` take `Store<AppNetwork>` imported as `Dispatcher.Store`. The work classes read `store.state.local()` and `store.state.remote()` off that store. The settings holder's credential fields are now `value` and `label`; the login work reads the user login and password from them. The request type the set-enterprise action takes is now `enterprise.CommunityItem`, and the strategy is `features.StoreFeature`.

I will import those under the old local names, `UserIdentity` and `DefaultEffectStrategy`, so the method bodies and KDoc stay readable without a rename sweep. Each lambda will invoke the action on its argument, cast to `Dispatcher.Store<AppNetwork>`. I could make the strategy or `EffectFactory` generic over the environment instead, but that reaches into shared code. The cast keeps the change inside this feature.

The works use `store.state`, but the store exposes `snapshot`. So I will add a file-level internal extension property returning `snapshot` rather than rewriting every work. The methods gain `override`, so the class header and the contract it implements need a look to be sure the signatures match. That matters most for `selectEnterprise`, whose `userId` becomes non-null because the action's request parameter is non-null.

There are a few edge cases. A caller that passed null for `userId` will no longer compile and has to be found. If the strategy ever hands the lambda something other than a `Dispatcher.Store`, the cast throws at run time rather than failing to compile. The actions' `invoke` is `suspend`, so I need to confirm the factory lambda allows a suspend call. `clearTokens` will now null `value` and `label`, which the login work treats as the user login and password. Its doc comment still calls them the session fields, so whether those are the fields meant to be cleared needs checking against the settings holder. Nothing in `saveTokens` beyond the store type is meant to change.

Tests should pin down several things. Each factory, when run with a store, should execute its action and yield that action's `EnterpriseAction`. `selectEnterprise` should pass `enterpriseId`, `userId` and then `isEnterpriseSelected` in that order. `clearTokens` should null `value` and `label` while leaving the token store alone. The `state` accessor should return the same object as `snapshot`.